Every screen that opens the QR scanner drives a launcher class, `ea.a_2`, through calls such as `c(true)`, `b(...)`, `e(49374)` and `d("")`, and then checks a bare 49374 when the result comes back. Nobody can tell what these calls do. The launch code should be readable, and the request code should come from one named place so the launch and result handling cannot drift apart.

In this privacy screen the accept handler stores the "privacy" flag first, so acceptance is kept even if the scan is cancelled. It then builds an `ea.a_2` and sets its options through calls whose meaning is unclear. It assigns `QrScannerActivity.class` to a field `c` and passes 49374 to `e`. `onActivityResult` compares against the same literal, and a comment warns that the two must match. The splash, init and scan-result screens repeat the same pattern. The cleanest fix is the ZXing `IntentIntegrator` API. It has named calls: `setOrientationLocked`, `setBeepEnabled`, `setCaptureActivity`, `setRequestCode`, `setPrompt` and `initiateScan`. Using `IntentIntegrator.REQUEST_CODE` on both the launch and the check makes them agree by construction. Swapping in a local constant for 49374 would fix the matching but would leave the unreadable calls in place.

The mapping from the old calls to the new ones is my reading of those calls. The option values themselves carry over: orientation locked, beep following `preferences.isPlaySound()`, an empty prompt and the same capture activity. Whether `REQUEST_CODE` equals 49374 and whether `ea.a_2` is still used anywhere else both still need checking. The result handling still reads the "SCAN_RESULT" and "SCAN_RESULT_FORMAT" extras and is gated on `RESULT_OK`. A test should check two things. A successful scan must reach the result path in every launching screen. A cancelled scan from the privacy screen must still leave the "privacy" flag set.